The view-binding classes for our adapters, view holders and dialogs call Butterknife helpers through short, unclear names such as b_2 and c_2.a/c_2.b. Nobody can tell at a glance which call looks up a required view, which casts it, or what the click listener does. The bindings should use Butterknife's real, readable helper names, and behaviour should stay exactly the same.

In this RssFeedViewHolder binding the constructor fills tvRssFeedTitle, tvRssFeedDescription and tvRssFeedTime with c_2.b(source, id, description, TextView.class). It gets the R.id.rss_feed view with c_2.a(source, id, description) and gives that view an anonymous b_2 whose doClick forwards to target.onClick(clicked). Going by the arguments, c_2.b is the typed required-view lookup and the three-argument c_2.a is the untyped one. Sibling bindings also call a four-argument c_2.a on an already found view, which must be the cast. b_2 is the debouncing click listener that exposes doClick. I map them to Butterknife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and change the imports to butterknife.internal.Utils and DebouncingOnClickListener. Arguments, IDs, description strings and the doClick bodies stay as they are.

A thin alias or wrapper that keeps b_2 and c_2 around is not worth it. It would hide the meaning again and add a layer that does nothing. The one case to watch is c_2.a, which has two meanings that differ only in arity, so each call site has to be checked. This file only uses the three-argument form. The same rename has to go through every other *_ViewBinding class (IssueViewHolder, ArticleDetailFigureAdapter, WebViewDialogFragment, ArticleHeadingItem and the rest). I still need to confirm that nothing else imports the old names. The build should compile, and a test should check that each bound field resolves to the right view and that a click still reaches onClick.